In the HCP assessment flow, a saved "setup" score of 5 does not show as the top option, "Overhead Squat", when the score form is reopened. The setup list is off by one because two of its choices are run together into a single entry. Separately, when a swing video's playback screen goes to the background and comes back, the video does not continue and the player sits idle. Both should work: saved scores should reopen on the right choice, and videos should keep playing after the screen returns. Tests should cover both.

The setup dropdown in HcpScoreVideoFragment, dropDownAssessment1, is built from a label array that starts with "Select". After that come "Hips Hinge, 45 Degree Squat" as one string, then "90 Degree Squat", "Below Parallel Squat" and "Overhead Squat". That is five entries in total, so the last index is 4. A saved score of 5 has no entry to land on, and every score above the merged one points one step too far. The comma sits inside a single literal, so I'm fairly sure these were meant to be two separate options. The fix is to split that entry into "Hips Hinge" and "45 Degree Squat". Then score n maps to position n, and 5 is "Overhead Squat". I could instead offset or clamp the index where the score is mapped back to a position. But that would still leave a wrong label in the UI, and the other dropdowns probably follow the plain score-equals-position rule, so fixing the data is the right change. The doc comment says module and tag titles are compared in lower case. That matching stays as it is.

For the video, the test starts PlayVideoActivity with a media URL extra. It then drives pause, stop, restart, start and resume, and checks that the PlayerView's player is not in STATE_IDLE. My guess is that the activity releases or stops the ExoPlayer in onStop (or onPause) and only builds and prepares it once, in onCreate. If so, a return to the screen leaves an idle or released player. I still need to read the activity. The likely fix is to build, attach and prepare the player again in onStart or onResume, and release it in the matching teardown. getPlayer() could also return null after a release, which the test would hit as a crash rather than a clean assertion.

The HcpTest tests should pin down two things. A stored assessment score of 5 must select "Overhead Squat" after opening the submit form and tapping the first tag. The player must not be idle after a full background-and-return cycle.